Long-pressing a valve in the request's valve list opens the delete dialog, but the press is not consumed. The same press also counts as a tap and opens the valve. A second problem: deleting a valve schedules a reload of both lists shortly afterward. If the request screen closes in that gap, the reload runs against a fragment that is gone. Long-press should only offer the delete action. Deleting and then leaving at once should still remove the valve cleanly, and the tests should cover both cases.

In RequestFragment, the valve list's long-click listener sets valveActionOpen, calls createValveActionDialog and returns false. ListView treats a false return as "not handled" and goes on to deliver a normal item click. That is how a long-press ends up opening the valve it was meant to delete. The fix is to return true. After confirming a delete, the fragment posts a Runnable on a Handler, 300 ms delayed, that calls getLoaderManager().restartLoader(VALVE_LOADER, ...) without checking anything. If the user backs out within that window, the fragment is detached when the Runnable fires. So the Runnable should return early when isAdded() is false. AttachPhotoFragment has the same two faults in its photo long-press and its delayed image reload, and I'm fixing it the same way. Cancelling the delayed callback when the fragment goes away would also work, but that needs the Handler kept as a field. The early return is smaller and keeps the reload self-contained.

RequestFlowTest currently deletes the only remaining valve at position 0 and asserts that the list is empty. I want a stronger test. I'll add a third valve, Farris F2, after the D4 valve, delete D4 from its details screen, and then delete F1 from the list by its actual position. Deleting by position checks that the right row goes and that F2 survives.

A deleteFromList helper will assert that onItemLongClick returns true and then choose the first dialog action. For the last valve, F2, the test deletes it, destroys the activities at once, and then advances the main looper by 300 ms so the posted reload runs after the screen is gone. Finally it waits for the valve count in the provider to reach zero. That shows the delete itself still completes and that the late reload doesn't break anything.